The password-status accessors in UserUtils are misspelled "Staus". The typo spreads into every caller, such as the security settings screen, and makes the API harder to find and easy to mistype. Correct the names to "Status" everywhere without changing behavior.

Right now UserUtils exposes savePWDStaus, which writes USER_PWD_STATUS into the user SharedPreferences, and getPWDStaus, which reads it back with a default of "false". saveUserData calls savePWDStaus with "false" when is_secreted is empty and with the raw value otherwise. The comment in saveUserData also spells out the misspelled name. I'm renaming both methods to savePWDStatus and getPWDStatus and fixing the comment text. I'm doing a clean rename rather than keeping deprecated aliases, because these are internal app helpers and the callers can all be updated at the same time.

The preference key USER_PWD_STATUS stays the same, so values already stored still read correctly. The "false" default and the empty-to-"false" mapping also stay as they are. SecuritySettingActivity's onActivityResult must switch to getPWDStatus. Other callers probably exist too, so I need to search the project for "PWDStaus" to catch them all. The compiler will flag any I miss. No new test is needed beyond the build succeeding. An existing test, if there is one, should still confirm that a value saved with savePWDStatus comes back the same from getPWDStatus, and that an unset status returns "false".